Presenters call showDualButtonDialog with a different pair of argument names for the retry and cancel callbacks in each screen. Error text is also fetched from TornerelExceptionMessage in mixed styles. OrderHistoryPresenter should follow one consistent convention for both, so call sites read the same across the app.

In OrderHistoryPresenter, the two failure paths call showDualButtonDialog with primaryButtonClickListener for retry (onReorder(liteOrder) or doReorder(order)) and secondaryButtonClickListener as an empty cancel. The second path builds its message with TornerelExceptionMessage.getMessage(e). Other presenters use positiveAction, onPositiveButtonClicked, positiveButtonCallback, leftButtonLabel and so on for the same callbacks. The dialog signature is being settled on onPositiveClicked and onNegativeClicked, and the message lookup on calling getMessage as an extension inside with(TornerelExceptionMessage). This file has to follow both or it probably won't compile.

I'm renaming only the named arguments and changing only how the message is obtained. The retry targets, titles and the hard-coded "We’re having some trouble adding the products to your cart. Please try again." message stay exactly as they are. Every other showDualButtonDialog caller has to move too, and the view implementations still need a look for matching parameter names. A test should check that the positive callback still reruns the reorder and that the negative one does nothing.